The deferred hide steps for panel kinds 10 through 13 still cast to the theme10 through theme13 panel classes. Those panels now live under the app.volume packages, so these steps must target the relocated classes to keep building and keep hiding the right sliders.

Today `run` switches on the stored kind and casts `obj` to a fixed panel type per case. Kind 10 hides `callSlider` on theme10's `VolumePanel`, 11 hides `alarmSlider` on theme11, and 12 hides `notificationSlider` on theme12, all with visibility 8. Kind 13 sets `callSlider` on theme13 to 4. Those panel types are moving to `app.volume8.VolumePanel`, `app.volume11.VolumePanel`, `app.volume13.VolumePanel` and `app.volume16.VolumeControlPanel`, so the old casts would no longer compile. Any caller that hands over the new types would hit a ClassCastException, because the cast type comes only from kind. I point each cast straight at the relocated class rather than keeping old-named shims around, so there is one class per panel.

The field names this file uses stay as they are. The sibling `ViewVisibilityRunnable`, however, reads `notSlider` on volume8 and volume16, so I need to check that volume8 and volume16 still expose `callSlider`. The kind-to-target mapping and visibility values stay unchanged. A test should construct each relocated panel, run kinds 10 to 13, and assert the expected slider ends at 8, or 4 for kind 13.